The intro screen and the code around the main activity are hard to follow because names do not match what things do. The animation listeners in the intro are named after the stage they belong to, such as a brand flip-out or a title fade-in, and not after what they do when they fire. Activity methods such as showStartScreen and onIntroEnd hide which screen actually opens. Please rename these so each name says what happens. Behaviour, timings and navigation must stay exactly as they are. This is so that later work on the intro and navigation is less error-prone.

The intro fragment builds a chain of animations. In one step a flip-in runs for half the duration and a flip-out starts at the full duration. Another step fades in the title, subtitle and divider. A single flip-in follows. Next a brand fade-in runs over 0.8 of the duration, a sub-line fade-in over the full duration, and a brand flip-out starts at twice the duration. Last, the container fades out, with its start offset at twice the base duration. Each animation gets its own listener class, and the names describe where the listener sits in the sequence: FlipSetRotateInListener, FlipSetRotateOutListener, TitleFadeInListener, FlipInListener, BrandFadeInListener, SubLineFadeInListener, BrandFlipOutListener, IntroFadeOutListener. From those names you cannot tell which one swaps the image, which makes views visible, and which starts the next stage.

I want each listener named after what it does. The flip-in listener that swaps the image on start becomes ImageSwapOnStartListener, and the later flip-in's variant becomes ImageSwapAltOnStartListener. The title listener, which reveals several views, becomes ShowViewsOnStartListener. The brand fade-in listener becomes ShowImageViewOnStartListener, and the sub-line one becomes ShowSecondViewOnStartListener. The flip-out listeners, which take a duration and start the next animation, become FadeInAnimationListener and ChainedAnimationListener. The container fade-out listener becomes AnimationEndNotifier. I am keeping the constructor arguments as they are, the fragment and, where present, the duration, so the wiring in the intro fragment changes only in the class names. A larger restructuring, for example one generic listener class configured with lambdas, would touch timing-sensitive code for no gain.

The activity side is the same problem. The skip path in onCreateView calls showStartScreen(), and AnimationEndNotifier calls onIntroEnd() when the fade-out finishes. Both probably lead to the same inspirations screen, so I route both through showInspirations. Before I fold them together I still need to confirm in the activity that the two bodies really do the same thing, so that skipping and finishing the intro end up in one place as they do now. The one-argument showStartScreen(null) used after login is a separate method. It becomes showFlightModeCode.

Because these are public activity methods, every caller has to move with them. In LoginFragment, setLoggedIn becomes setInspirationsFlag, openScreen(getLastScreen) becomes showResult(getDonationToken), and navigateBack becomes onBackPressed. The back-stack check there now compares against FlightModeFragment, and updateMenu and refreshHeader become refreshDrawer and updateNavigation. Some of these are not pure renames: the value passed changes, or the check uses a different fragment class, so I need to confirm they keep today's behaviour. setViewsEnabled becomes setLoading. The click listeners move to showAccountFragment, showActivateHelp, showForgotPassword, showTimeoutGroupDialog, showFlightMode and showResult. GroupStateListener moves to showStartTimeout, TimeoutBaseFragment to showFlightModeCode, and trackEvent becomes trackCategoryEvent. Callers in further files probably need the same sweep, and the compiler will point them out.

The edge cases stay as they are. AnimationEndNotifier keeps its null check on getActivity(), because the fragment may already be detached when the fade-out ends. The skip path still returns the inflated view after navigating. The non-skip path still posts its start task with a delay so the pivot is read after layout. No durations, offsets, interpolators or fill flags change.

A test should pin the navigation outcomes rather than the names. With skipIntro set, the activity should land on the inspirations screen right away. Without it, the end of the container fade-out should reach the same screen when the activity is attached, and it should do nothing when the activity is null. A login test should check that each of the three completeLogin branches still triggers its navigation and that the drawer and navigation refresh run afterwards.